Message classes pass their type codes to the AnyShareLiveMessage constructor as bare integer literals, for example 21542 for UAS_MU_MediaDeviceActivityAckConfirmMsg. Each type code should come from one named place instead. Scattered magic numbers are hard to read, easy to mistype, and hard to check for collisions.

Today both constructors of UAS_MU_MediaDeviceActivityAckConfirmMsg call super with the literal 21542. One generates a fresh id through MsgIdGenerator.MsgId(). The other takes a given msgId. The same pattern repeats across many sibling classes, such as 25001, 24001 and the 21xxx acks. Nothing ties those numbers to a name, so a reader can't tell which message a code means. Duplicates or typos only show up at runtime. I'm pointing every class at a named entry on AnyShareLiveMessageType, using the class name as the key, so each code is defined once next to the others.

The value each entry resolves to must stay exactly what the literal was, here 21542, so the wire format and any dispatch on type codes don't change. Whatever code reads these types probably still uses the numbers and needs a look. Field assignments and the two-overload shape stay the same. A test should check that each message's reported type equals its former numeric code, and that no two entries share a value.